UserAuthManager carries a set of alias methods (isVip, isSuperVip, getVipExpireTime, getExpireTime, getServiceId, getAuthType, and others) that only forward to other methods in the same class. Two names for each value make it unclear which to call and hide what "super VIP" actually means. Callers should use the underlying methods directly, with no change in behaviour.

Today Identify goes through the aliases. isVip, hasVipPrivilege and getVipType call UserAuthManager.isVip and isSuperVip, which simply return isVipValid and isVipValidByPc. getVipExpireTime, getExpireTime, getServiceId and getAccountType call aliases that return getDomesticExpireTimeString, getAccelExpiredTime, getShortId and getUserType. Because every alias is a pure one-line forwarder, I can point Identify straight at the real methods and its results stay identical, including getVipType's 2/1/0 order where the PC check comes first. Identify keeps its own public method names, so its callers are untouched. I am deleting the aliases rather than deprecating them, because a deprecated second layer would keep the naming confusion alive.

Deleting them means every other caller has to move too: FragmentVip (isNewBuyer becomes getAppPurchaseTimes() == 0, plus the renew-popup checks), VipPlaceholder, ReturningUserHelper, MessageCenter, MainPresenter (including isAutoBuyEnabled becoming isContractStatusActive), UmengStatistic, the login fragments, and AccountTest. The compiler will flag any caller I miss. Tests should pin down that isVip, hasVipPrivilege and getVipType give the same answers for non-VIP, mobile VIP and PC VIP users as before. They should also confirm that the AccountTest assertion still holds against isVipValid.